The suspend-lambda class that runs three different bodies selected by a byte is hard to read because its names carry no meaning. The selector is called `t`, the completion is `c`, the `invoke` arguments are `p1` and `p2`, and the value that resumes the body is `it`. Anyone tracing a resume has to work out each role from context. The names should describe what each value is, and should match the other coroutine classes that are getting the same treatment. Behaviour must stay exactly as it is.

`MultiStateSuspendLambda` takes an input, a completion and a byte. The byte decides which suspend body runs: 0 awaits a `DataStoreImpl` source, 1 checks a canvas and returns a `ResultValue` or `ResultFailure`, and anything else runs a `PointerInputNode` handler. A separate `state` byte marks where to resume within that body. `invoke` casts its two arguments to a scope and a continuation, then calls `create(...).invokeSuspend(Unit)`. Every branch of its `when` does the same thing. `create` copies the selector so the copy runs the same body, and each copy starts at state 0.

The problem is only naming. The selector `t` sits right next to `state`, and `t` gives no hint that it picks the body while `state` picks the resume point. The class comment has to explain this. `p1`, `p2` and `c` hide which argument is the receiver and which is the continuation. `it` reads like an implicit lambda parameter even though it is the resume result passed to `invokeSuspend`. The sibling classes are moving to `result`, `started`, `receiver` and `completion`, so leaving this class as it is would make it the odd one out.

I'm renaming only. The selector becomes `kind`, the constructor's continuation becomes `completion`, the `invoke` arguments become `receiver` and `continuation`, and the resume value becomes `result`. I'm deliberately not collapsing the redundant `when` in `invoke` or restructuring `create`. Doing that would mix a behaviour-visible refactor into a change that should be trivially reviewable. The comments that mention `t` are updated to say `kind` so they stay accurate.

Shadowing needs care. Inside `invoke`, a local `val completion` is derived from `continuation`. The constructor parameter is also called `completion`, but it is not a property, so nothing is captured by mistake. `create` already uses `completion` and `receiver` as parameter names, which fits. In `invokeSuspend`, naming the parameter `result` is safe only if no local in the elided parts of the three bodies is already called `result`. I need to check those sections before settling on the name. The old `it` was never an implicit lambda parameter, so renaming it cannot change what any nested lambda refers to. Still, if a nested lambda in the unseen sections uses `it` implicitly, I should confirm it keeps referring to its own argument.

`kind` is a public `val`, so any code that reads `.t` on this class has to be updated. So does any caller that builds it with named arguments such as `t =` or `c =`. Positional calls are unaffected. I'll search the project for these before finishing. The same renaming runs through the other suspend-lambda classes changed alongside this one, and they should all end up using the same vocabulary.

Since nothing should behave differently, tests should pin down the existing behaviour for each `kind`. For kind 0: a suspending `await` returns `COROUTINE_SUSPENDED`, and resuming at state 2 returns `Unit`. For kind 1: a `FailureState` canvas is returned directly, a failure at state 1 becomes `ResultFailure(e, -1)`, and at state 2 the resuming value is returned as the result. For the pointer-input kind: state 0 moves straight to 2, and failures are rethrown through `throwOnFailure`. The tests should also confirm that `create` keeps the same kind while starting the copy at state 0, and that an unexpected `state` still raises "call to 'resume' before 'invoke' with coroutine".